The top artist list item binding is out of step with the other item bindings. It has no way to receive the artist through the generic data binding variable path. It also reaches the image adapters and the placeholder drawable through calls whose names are unclear. Artist rows should bind through the same path and APIs as the reward, album and offer items, so they render their image and name reliably.

Right now, when `dirtyFlags & 0x3L` is non-zero, `executeBindings` pulls the adapters from `mBindingComponent.a()`. It builds the placeholder with `c.a.k.a.a.d(...)` and passes it to `bindImageUrl` along with the url, then sets the artist name text. Neither name says what it does. The sibling bindings I am updating in the same pass use `getViewBindingAdapters()` and `AppCompatResources.getDrawable`. The binding component probably needs to expose `getViewBindingAdapters()` for this to compile, so I need to confirm that.

The class also has no `setVariable` override. A caller that sets the artist by variable id, such as a generic adapter, probably gets nothing bound. I will map id 3 to `setArtist`, as the sibling items do, and return false for any other id. I still need to confirm that 3 really is the artist id in the generated BR constants. An object of the wrong type passed for id 3 will throw on the cast, which I accept. A test should check three things: `setVariable(3, artist)` returns true and fills `tvArtistName`, an unknown id returns false, and `imgArtist` still receives the `default_img_artist` placeholder.